In the misuse list, each category header shows a count next to its title, but the number is wrong. It does not reflect how many idiom rows sit under that header. Idiom rows carry no sub-category of their own, so the count ends up counting headers rather than entries. Users should see the real number of idioms in each section. The adapter also needs to take its list of items when it is created, so callers hand it the data directly.

Right now `countSubCategory` walks the whole `items` list and counts every row whose `getSubCategory()` equals the header's sub-category. Only header rows carry a sub-category, because idiom rows belong to whichever header is above them. So the match only ever hits header rows, and the badge shows how many headers share that name (usually 1) instead of how many idioms follow. I still scan the whole list on each header bind, but I track position. A row with a non-null, non-empty sub-category is a header and decides whether I am inside a matching section. Any other row is an idiom and counts only while I am in a matching section. Rows before the first header count nowhere. If two headers share a name, both of their sections add to the total, and I say so in the bind-site comment. Null and empty sub-categories both mean an idiom row. I also give `MisuseAdapter` a constructor that takes the `List<MisuseItem>` and stores it in `items`. The code that creates the adapter probably needs to change to pass the list, and that still needs a look.

A test should build a list like header A with three idioms, header B with two, then header A again with one. It should check that A counts 4 and B counts 2, and that an idiom placed before any header is not counted.